Selecting a slot in the equipment panel does not bring up the same item tip that the bag and item-action windows show. An equipped item should show its tip, and an empty slot should show the "can equip here" text in the same popup. The panel's points label should also show the player's tag, not their title.

Right now the equipment panel handles selection through updateSlot. If it finds matchedCard, it passes the card with a null buffer. If the slot is empty, it builds editText from the choices table, indexed by slotIndex, and passes it with a null card. Other screens do the same job under different names: BagScreen has selectItem and ItemActionWindow has showItemInfo. I'm moving all of them onto one tip routine, showItemTip, so every screen opens the same popup. I'm not giving each screen its own wrapper. I keep the (StringBuffer) null cast, probably so the call still resolves to the right overload. Both branches still need to work: a card with no text, and no card with text.

In the same panel, the points label filled from slot14Id reads GameState.player.getTitle(). It should read getTag(). I still need to check what getTag returns on the player object.

A test should cover three things. Focusing an equipped slot shows that item's tip. Focusing an empty slot shows the "*0该位置可装备" header followed by the category that matches slotIndex. The label at slot14Id shows the player's tag.